In DialogueReorderClickListener, the TextViews built for selected dialogue lines set their gravity with a raw integer, 16. That number is hard to read and easy to get wrong later. The gravity should be written as the named Android constant instead, so its intent is plain. The layout must look exactly as it does now.

When a line is picked, the listener builds a TextView with a color, a serif typeface and dp-based padding, then adds it to activity.selectedLayout. The gravity is set to the literal 16. In Android's Gravity class, 16 is CENTER_VERTICAL. So the behaviour is right, but nobody can tell that from the code without looking the number up. I'll switch to Gravity.CENTER_VERTICAL and import android.view.Gravity.

I'm choosing that constant because it is the exact value of 16, not a nearby choice like Gravity.CENTER. CENTER would also center the text horizontally and change how the lines look. The color -11751600 is another unexplained literal in the same block. I'm leaving it alone to keep this change to the gravity only. No test is needed because the runtime value does not change.